In ShareActivity, openPlayStore keeps the app's package name in a local variable called `link`, even though it holds a package name and not a link. The misleading name makes the Play Store fallback logic harder to read. Give the variable a clear name, with no change in behavior.

In openPlayStore, the value from getPackageName() goes into a local called `link`. It is then appended to a "market://details?id=" URI, and if that throws ActivityNotFoundException, to the Play Store web URL. If both fail, a toast built from R.string.couldnt_find_play_store is shown. The name suggests a full URL, but the value is only the id parameter. A reader could easily think the URL is concatenated twice or wonder where it was built. Renaming it to appPackageName says exactly what it holds.

This is a pure rename inside one method. Both URI concatenations have to use the new name, and nothing outside the method touches the local. I considered inlining getPackageName() at each call site, but I am keeping one named local so the two URIs clearly share the same id. The nested try/catch order and the toast stay as they are. A test, if wanted, would only confirm that the intents still carry the package name as the id parameter.